The settings screen and several other composables get their text styles through an opaque typography holder, `f1_2`, and a composition local, `g1`. The styles themselves are single-letter fields such as `.g`, `.f` and `.l`. Nobody reading these calls can tell which style a title, heading or subtitle uses, so the code is hard to review and easy to get wrong when edited. Please make these sites refer to the Material 3 typography and its named styles, so the intent is readable. The rendered text, weights, colours and layout must stay exactly as they are now.

Right now every title in the settings item arms calls `c.consume(g1.a)`, casts the result to `f1_2` and reads field `.g`. The header arm stores `g1.a` in `typographyLocal`, reads `.f` for the "Settings" heading, then consumes it again and reads `.l` for the subtitle. Each resulting `TextStyle` goes straight into `TextKt.Text` along with a weight and the packed change and default masks: 1572870 with 131006 or 131002, and 6 with 131066 for the subtitle. None of that has to change. The problem is only that `f1_2`, `g1` and the letter fields tell a reader nothing.

The letters look like they follow the declaration order of the fifteen Material 3 `Typography` styles: display, headline, title, body and label, each in large, medium and small. On that reading `.e` is headlineMedium, `.f` headlineSmall, `.g` titleLarge, `.k` bodyMedium, `.l` bodySmall, `.n` labelMedium and `.o` labelSmall. That also fits how they are used. The screen heading gets a headline style, row labels get a title style, and the grey subtitle and episode descriptions get a small body style. I still want to confirm that `g1.a` really is the provider behind `TypographyKt.LocalTypography`, so that the cast to `Typography` holds at runtime. A wrong letter here would quietly change font sizes.

I could add a local helper or a small wrapper that hides the lookup. I'd rather use `Typography` and `TypographyKt.LocalTypography` directly, since every other Material 3 call in these files already goes through the real classes, such as `TextKt.Text` and `IconKt.Icon`. A wrapper would be one more unclear name. I'm also keeping the cast-and-field shape of each call rather than restructuring it. That keeps the number and order of `consume` calls the same, and with them the composer groups. The header arm still consumes the local twice, once per style, through the same `typographyLocal` variable, now typed as the real local.

This doesn't stop at one file. The dispatch lambda for episodes and activation codes uses `.o`, `.l`, `.n` and `.e`. The media composables use `.g`, `.k` and `.e`, and they also read the colour scheme through `H_2`/`G_2`, which I'll move to `ColorSchemeKt.LocalColorScheme` and `ColorScheme` in the same pass. The content lambda uses `.e` and `.n`. The rest of the project needs a search for any remaining `g1.a` or `f1_2` references, and the imports in each file have to be swapped. `T.n_2` and `T.z0_2` stay, because I'm not touching them here.

There's one edge case to watch. The comment above the header arm still says `.f` is for the heading and `.l` is for the subtitle. After the rename those letters won't appear anywhere, so that comment needs rewording to headlineSmall and bodySmall. The comments that explain the mask arithmetic, such as 131002 being 131006 minus 4, stay correct because the masks don't change. I also need to make sure no arm reaches a style through a path other than `consume` on this local.

For tests, a screenshot or semantics check of the settings screen should pin down that "Movies and series", "Channels" and the favourites row render in titleLarge with SemiBold weight. It should also check that "Settings" uses headlineSmall with Bold, and that the subtitle uses bodySmall in the subtitle colour. A unit-level assertion that these styles equal `MaterialTheme.typography.titleLarge` and the others under a known theme would catch a wrong mapping directly. The same check applied to the episode duration, description and activation code text would cover the other files.